The background accessors on CanvasUtils are misspelled as "Resoure", and the typo reaches the public Wkb API (getBackgroundResoure). Anyone calling or searching for "background resource" gets tripped up. The accessors should be spelled correctly throughout, with no change in behavior.

CanvasUtils exposes setBackgroundResoure(int), which loads a drawable, applies it to movableFrameLayout and stores the id in mBackgroundResid. It also exposes getBackgroundResoure(), which returns that id. ProjectManager calls the getter to write ATTR_BACKGROUND_IMAGE into the project JSON. When loading a project, it calls the setter only if the stored value is non-zero. Wkb wraps both, and its public static getter repeats the typo, so it leaks to outside callers. BoardPage checks the getter against 0 before building a background bitmap.

I'm renaming both methods in CanvasUtils and in Wkb, not adding correctly spelled aliases. Aliases would leave two names for one thing. Every call site has to move at the same time: ProjectManager, Wkb's setBackgroundRes and its getter, and BoardPage. A search for any other "Resoure" references still needs to be done. External users of Wkb.getBackgroundResoure will need to update, since no deprecated shim is kept. The JSON key and the zero-means-none logic don't change. The check is that the project compiles and that a saved background id still round-trips through save and load.